Today, adding a booked appointment to the calendar only works as a fallback. Once the member grants calendar permission, the app still opens the calendar's event editor, as if the device had no calendar account. The end-to-end test pins down exactly that. The wanted behaviour is that, with permission granted and a calendar account on the device, the appointment goes straight into the device's calendar with a reminder, and the event's title and start time are correct. Members should not have to fill in and save an editor screen themselves.

The test for the booking summary currently taps the add-to-calendar button, agrees to the disclosure dialog, sees the REQUEST_PERMISSIONS intent, and answers it with true. It then expects the next started intent to be an event editor of type "vnd.android.cursor.item/event", with a beginTime whose HH:mm matches the booked time. That editor opens only because the emulated device has no calendar account. With a real account and granted permission, the booking should be written through the calendar provider, and the editor path hides that case.

So the device needs a calendar. I'm giving the test harness a fake calendar content provider registered at CalendarContract.AUTHORITY. It is backed by an in-memory SQLite database with Calendars (one primary calendar for the member's account), Events and Reminders, plus an Instances view so that a query of instances in a time range reads events back. Installing it with Robolectric's content provider builder is less work than shadowing ContentResolver, and it lets the test check real rows. The harness also prints the calendar's events at the end of a run, which helps when reading failures.

The test grabs the provider before the click and drives the looper until Reminders has at least one row. Waiting on the reminder rather than the event matters, because the insert is probably asynchronous and the reminder is written after the event. Then it reads the first event and asserts that its title ends with the provider name, in Hebrew, and that its dtstart formats to the booked time. I still need to check that the production code picks the primary calendar and writes hasAlarm and the reminder.